The tournament database update marks today as done even when copying the downloaded temp file over tournament.db fails or stops partway. The app then skips retrying until tomorrow and may be left with a truncated or stale tournament.db. Today's last-update day should be recorded only after the whole file has actually been copied, so that a failed copy gets retried later the same day.

Right now the receiver checks the temp file with UToolApplication.canUseDBFile for tournament_table. If that passes, it calls copy(tmp_file, org) and then unconditionally calls setTournamentLastDay and sets successCopy. But copy returns nothing. It catches IOException and only prints the stack trace, and it ignores the byte count that FileChannel.transferTo returns. That call is allowed to transfer fewer bytes than requested. So a short or thrown copy still counts as success, and today is closed. I want copy to report whether the destination really received everything. That way the caller can fold it into the same condition and leave the last day and successCopy untouched on failure.

I'll make copy return a boolean. It is true only when transferTo's return equals inChannel.size(). An exception during the transfer leaves it false, and so does a failure when closing the channels in finally, since a failed close may mean the output wasn't flushed. I'm not adding a loop to finish partial transfers. Any shortfall is simply reported as failure and retried. The && order means copy runs only after the DB check passes, as before. A test should pin down three things. A short transfer, or an IOException from open, transfer or close, must not set the last day. A full copy must still set it and successCopy.